FilterDataHelper and ListConvertHelper now live in a shared common module under com.mb.cargomatch.common. This file still imports them from the old com.lorvonix.biz.cargomatch packages. It needs to use the shared versions so that the cargo-match code depends on one copy of each helper.

This file imports FilterDataHelper from com.lorvonix.biz.cargomatch.ui.filter.data and ListConvertHelper from com.lorvonix.biz.cargomatch.util. The same helpers now sit in com.mb.cargomatch.common.ui.filter.data and com.mb.cargomatch.common.utils, and the Kotlin list tools, the picker helpers and the select views are being repointed in the same way. I'm only changing the two import lines. The rest of the file keeps calling the helpers by their simple names. Neighbours like FilterSelectedData and AbTestHelper stay in their lorvonix packages. I'm not adding wildcard imports or aliases, because fully qualified single imports match how the other files are being updated.

This only compiles if the common versions keep the same class names and the same static or member signatures that this file uses. I still need to check that. If the old classes are deleted, any leftover import of them fails at compile time. If they stay, a leftover import silently uses the stale copy, so I should grep for remaining old imports. A build of the module covers most of this. A test of the filter list conversion should confirm the output is unchanged.